The playback factory that builds SourceMediaSourceProvider, like its sibling factories, implements an unclearly named interface (wb.b_2) and takes its nine dependencies as an equally opaque provider type (ce.a_2). That makes the class hard to read and hard to wire together with code that uses the standard dependency-injection contracts. The factory should instead present itself as a standard Dagger factory and accept standard javax.inject providers in its constructor, its static create method and its fields. What it builds, and when each dependency is resolved, must not change.

Today PlaybackFactory implements wb.b_2 and keeps nine fields of type ce.a_2: sourceIdProvider, playerConfigProvider, mainHandlerProvider, sourceProviderProvider, mediaSourceListenerProvider, dataSourceFactoryProviderProvider, mediaSourceFactoryProviderProvider, subtitleMediaSourceFactoryProvider and downloadQualityTranslatorProvider. The public constructor and the static create method both take nine ce.a_2 arguments and simply store them. get() calls get() on each provider, casts the results to String, PlayerConfig, Handler, SourceProvider, MediaSourceController, DataSourceFactoryHolderProvider, MediaSourceFactoryProvider, SubtitleMediaSourceProvider and DownloadQualityObserver, and passes them to the static create overload, which constructs a new SourceMediaSourceProvider. So each get yields a fresh instance with freshly resolved inputs.

The problem is the two types in the signatures. Neither name says what it is. From how they are used, wb.b_2 is probably a factory contract with a get() method, and ce.a_2 is probably a provider with get(). The sibling classes TrackSelectionProvider, SessionFactory, ConfigFactory, StringKeyFactory, SubsystemFactory, TrackFactory, StoreFactory, DataLoaderFactory and TrackSelectorProvider follow the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider. If PlaybackFactory alone keeps the old types, it can no longer take providers from the same places as its siblings, and it stays the one class a reader cannot follow.

I am swapping the types in place rather than adding adapters, or overloads that take either kind. Overloaded constructors or create methods with nine arguments each would be noise. Since the sibling factories are switching together, there is no mixed state to bridge. I am keeping raw types, not javax.inject.Provider<String> and so on, because get() already casts every result. That matches most siblings. StoreFactory is the exception: it already uses a typed Provider<PlayerEnvironment>, so adding generics here is possible later but is not needed for this change. The body of get(), the casts, the static create overload that builds the SourceMediaSourceProvider, and the class Javadoc all stay as they are.

Edge cases are few because behaviour is meant to be identical. Resolution stays lazy: nothing is read in the constructor, and each get() reads all nine providers again. The casts still throw ClassCastException if a provider yields the wrong type. That was true before and still is. The order in which providers are read also stays left to right as written, which matters only if one provider's get has side effects on another.

The wider impact is in callers. Anything that constructs PlaybackFactory, or calls PlaybackFactory.create with ce.a_2 instances, will stop compiling until it passes javax.inject.Provider values. Anything that holds it through a wb.b_2 reference needs to hold a dagger.internal.Factory instead. The component code that wires these factories probably needs the same swap throughout, and I still need to check whether any remaining use of wb.b_2 or ce.a_2 depends on a method that Factory or Provider lacks. Whether the old types can then be dropped entirely also needs a look.

A test should build the factory through create with nine stub javax.inject.Provider instances and check three things: get() returns a SourceMediaSourceProvider built from the stubbed values; two calls to get() return distinct instances; and each provider is queried once per get and never during construction. A further check that a PlaybackFactory can be assigned to a dagger.internal.Factory reference pins down the new contract.